Across the app, SweetAlertDialog is created with bare integers for its alert type: 3 for the "no network" and error warnings, and 2 for the "CALL" confirmation. Anyone reading these calls has to know the library's numbering to tell what icon or style the user will see, and a wrong digit would go unnoticed. The dialog types should be expressed through the library's own named type constants everywhere, so the intent is obvious at each call site. The behaviour users see must not change: the same dialogs, titles, messages and icons as today.

Right now this activity builds its dialogs as new SweetAlertDialog(CONTEXT, 3) in every "no network" branch: the settings, provider types, operator list, notifications, offers, call-me and AEPS device-list requests. Each shows the oops title and the network_conn message. In the response handler, when status equals "CALL", it builds new SweetAlertDialog(CONTEXT, 2) with the status as title and the message as content. The numbers 3 and 2 say nothing on their own. You have to recall that in SweetAlertDialog 3 is the warning type and 2 is the success type.

That is the real problem. The code works, but it is opaque and fragile. A reviewer cannot tell whether "2" on the CALL path was chosen on purpose or was a slip. The same magic literals are repeated in HistoryAdapter, HomeSDFragment, HomeFragment and probably other screens too. So a project-wide cleanup is what is wanted, not a fix for this one activity.

The library already exposes named constants on the class: SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE. Using those is better than adding our own constants in AppConfig or a local static field. A local alias would only add one more place where the mapping could drift from the library. Pulling the repeated no-network dialog into a helper method is also tempting, since the block is identical seven times here. But it would widen the change and mix a behaviour-neutral rename with a restructuring. I keep this pass to a straight substitution and leave the helper idea for later.

The main edge case is getting the mapping exactly right. Every 3 must become WARNING_TYPE and every 2 must become SUCCESS_TYPE. Swapping them would silently change the icon users see, and the compiler would not complain. The CALL branch is the only success-type use in this file, so I check it separately. I also leave the surrounding builder chains untouched: setTitleText, setContentText and show. In HistoryAdapter that includes the confirm and cancel wiring on the refund dialog. The substitution should touch only the constructor argument. If the library version in use ever renamed these constants, the build would catch it, which is an argument in favour of the named form.

Beyond this activity, the same substitution is needed in the adapter and fragments that share the pattern. That includes HomeSDFragment's CALL and "101" branches and HistoryAdapter's COMP and ERROR branches. I should also search the whole project for any remaining "new SweetAlertDialog(" calls followed by a digit. There may be other screens, or other numeric types such as error or normal, that need the matching named constant too.

Since the change is meant to be behaviour-neutral, a test should pin down that the dialogs shown keep the same type. With no network, the warning-type dialog appears with the oops title and the network_conn text. A "CALL" response shows a success-type dialog carrying the server's status and message. A simple check, or a lint rule if the project has one, that flags integer literals passed as the SweetAlertDialog type would keep the magic numbers from coming back.